The widget providers are full of dead reads of per-widget settings. Several update and rebuild methods open the provider's SharedPreferences and fetch the clicked-networks count, the per-network checkbox flags, the style setting, and in places a throwaway RemoteViews, and then never use any of it. The real view is built through getRemoteView, which reads those settings again. This produces a wall of unused-variable warnings and hides which code actually drives the widget. The dead reads should go, with no change to what any widget shows or when it refreshes.

In the 3x1x3 widget provider, several methods read the provider's SharedPreferences and use nothing they read. The update method builds a RemoteViews, swaps in the _sensation layout when isSensation is set, and reads PREF_clickedNetze plus the six PREF_CB* flags for the widget id. It then calls appWidgetManager.updateAppWidget with getRemoteView(appWidgetId), so the local view and every value are dropped. The three rebuilds (call stats, a second stats pass, and recreateStatsSMS) each open sP, two of them read prefsClickedNetze, and then they work only with _sharedPreferences and the view from getRemoteView. The SMS rebuild also reads SmsFlatALL into FlatAll and never looks at it. The method near the top that sets up each widget's click intent opens sP and never uses it.

getRemoteView itself opens sP and reads the six PREF_CB* booleans and PREF_Style, and none of that is used before it goes on to build the Statistik intent. I will still check the rest of that method before I delete those lines. It makes the same isSensation choice of layout, so nothing I remove is the only place a setting affects the view.

The cause is probably copy-paste. Each method began with the same preamble of reading settings, and when view building moved into getRemoteView, the preamble stayed behind. Nothing breaks today. But every read is a warning, and a reader has to confirm that getRemoteView really re-reads the settings before trusting that these locals do nothing.

I could pass the values that are already read into getRemoteView, or make them fields so they are read only once. I am not doing that. It would change getRemoteView's signature and its callers for no visible gain. The SharedPreferences reads are cheap, and I do not want to change any behavior. Deleting the dead statements is the smallest correct step. I keep anything with a side effect or a later use. The DisplayMetrics lookup and the isSensation check stay in each method, because later code may still branch on them. The Log.e calls stay as they are. I also keep the FlatD1 and other per-network flat flags, since those feed the counts.

Before each deletion I confirm that the name is not read later in the method, in the parts not around the edit. prefsClickedNetze and sP are the most likely to be used deeper down. If the compiler reports an unresolved symbol, the variable was not dead after all. The sibling providers need the same cleanup for consistency, and it follows the same rules. In ZielnetzWidget, the unused preamble in updateAppWidget and the recreate methods goes, along with minLinearHeight5. In ZielnetzWidget5x1, the same preamble goes, as do thisintent in the thread block and a stray RemoteViewD1 in getRemoteView. Its doc comments should then stop saying that the settings are read twice. TrafficService has unused ergebnis results from editor.commit(), a stack-trace block that builds strings nobody reads, and the imports that become unused after that.

The result is correct when the project compiles without those warnings and every widget size renders the same as before. That means the same networks, checkbox visibility, coloured style and Sensation layout. The click intent should still carry the widget id. The traffic service should still save trafficBytesLast, isAlerted and ResetedOnDay. A useful check is to set a widget to a few networks in a non-default style and compare its rendering before and after a forced update and a refresh from the statistics screen.